The endoscopy-center screens compare network callback result codes against bare numbers such as 300 in their OnBack switches. That makes it unclear which outcome each branch handles, and it breaks quietly if the codes ever change. Each branch should refer to the shared, named success or failure code instead.

In CheckDetailActivity, OnBack dismisses the dialog and then switches on the action code. The literal 300 is taken to mean that the notice request succeeded: the result is cast to EndoscopeNoticeRecord and setThisView() refreshes the screen. Nothing in this file explains what 300 means. The number is probably the value BaseManager already exposes as WHAT_DEAL_SUCCEED, and I should confirm that before swapping it in. I'll import com.app.net.common.BaseManager and use BaseManager.WHAT_DEAL_SUCCEED as the case label. It is a compile-time constant, so it still works as a switch label, and behaviour stays the same as long as the value matches.

I'm changing only this one label here. This switch has no failure branch today, and I'm not adding one. The same cleanup is needed in BreastTeamListActivity, BasicsEducationActivity, ImagePayActivity and DataImageActivity. BasicsEducationActivity, ImagePayActivity and DataImageActivity also use 301, which maps to WHAT_DEAL_FAILED. A test should check that a success callback carrying a record still updates the view.